The saved voice list loads and fills its native ad through classes with unclear names (d_2, k_2) rather than the ad SDK's own types. The other screens are moving to the SDK's real native and interstitial APIs. This screen should do the same, so its ad code is readable, shares one loading path with the others, and can be tested with mocked SDK ads.

SavedVoiceList currently builds a d_2 with a SavedVoiceAdCallback and a SavedVoiceAdViewListener and calls load() on it in onCreate. Its populateNativeAd takes a k_2 as the native ad and hands it to MainActivity.showNativeAd together with a SavedVoiceAdCloseListener. MainActivity is getting a static loadNativeAd(Activity, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener), which builds an AdLoader against the sample native ad unit. Its showNativeAd now takes a UnifiedNativeAd and VideoController.VideoLifecycleCallbacks. SavedVoiceAdCallback now implements OnUnifiedNativeAdLoadedListener. So this screen has to call MainActivity.loadNativeAd with the same callback and listener it passes today, and change populateNativeAd's parameter to UnifiedNativeAd. After that the t2 and w2 imports can go.

I use the shared loader rather than building an AdLoader here, because ChangeVoiceActivity and MainActivity use that same path, and keeping one place for the ad unit and request avoids drift. SavedVoiceAdViewListener has to become an AdListener for the call to compile. SavedVoiceAdCloseListener has to satisfy VideoLifecycleCallbacks. Both probably change alongside and still need a look. A test can mirror the MainActivity one. With no ad service answering, the holder should end up hidden after start. Passing a mocked UnifiedNativeAd to SavedVoiceAdCallback.onUnifiedNativeAdLoaded should put its headline into the inflated ad view.